Screen-size and toast helpers are spread across several copies: `util.DensityUtils`, `app.util5.DensityUtils` and `util.ToastUtils`. The order submit screen still relies on the old ones. The goal is to move the whole codebase onto one shared density helper and one toast helper under `app.util`, so the duplicates can be removed.

The order submit activity imports `util.DensityUtils` and uses it to size the bottom container. The height is 90dp when `isSendOrder` is true and 131dp when it is false. It also imports `util.ToastUtils`. Two adapters reach for `app.util5.DensityUtils` instead, so there are competing copies of the same conversion. I am consolidating on `app.util.DensityUtil` and `app.util.ToastUtils`. In this file that means swapping the two imports and renaming the single `dp2px` call. I rename rather than alias because the old classes should eventually be deletable. The neighbouring `app.util5` and `util` imports stay as they are.

The same switch has to happen in every caller: the meditation fragment, the conclusion activity, the course and collection adapters, the recommend list and the coupon dialog. Those callers use `dp2px`, `dpToPx` and `getScreenHeight`, so the new class probably needs to provide all three. Its `dp2px` should return the same pixel values as before. I would check that for 90dp and 131dp at a couple of densities, so the bottom bar height does not shift.